HeaderData is the adapter FragmentPresenter uses to read the group/event settings screen from its rows provider. Its method names are misleading: getIcon returns broadcast actions, getHeaderBackgroundRes returns the name, and getTitleRes returns the first fragment. Readers of FragmentPresenter cannot tell what each call does. Each method should carry the name the provider itself uses, so both files read honestly and match the underlying API.

Today HeaderData wraps SettingsItemsProvider and forwards each call unchanged, but under unrelated names. getIcon returns getActions, getHeaderBackgroundRes returns getName, getTitleRes returns createFragment, setFragmentListener calls handleAction, setIntent calls onIntent, and getHeaderIcon returns buildItems. The class comment admits the names are FragmentPresenter's, yet claims that each says what it returns. So in finish, setResult and startActivity, calls like setHeaderColor(headerData.getHeaderBackgroundRes(), ...) hide that a name is passed. I could rewrite the doc comments to warn more loudly, but the names would still mislead. Renaming each wrapper to its provider method is the honest fix, and the class comment should change to say so.

The bodies stay as they are, so behavior does not change. Only the names at the call sites move. FragmentPresenter's three methods need updating, and I should search the project for any other callers of the old names, since they would stop compiling. The getColor and getTitle wrappers probably keep their names. A test should check that each renamed wrapper still forwards to the matching provider method, including the id and starter for handleAction and the intent for onIntent.